The click handlers in this activity-management list's view holder, and in many other list adapters, report the clicked row through an unclear call, e(). Tapping edit, reject, pass or the row itself should hand listeners the holder's current position in the adapter, so the right ClubPartyInfo is edited and the right item is approved or rejected. The aim is consistent, readable position reporting across all the project's adapters.

Each listener in the holder's constructor passes e() as the position. The edit button does activityList.get(e()) and packs the result into a Bundle, and the reject, pass and row listeners forward e() to their callbacks. What e() resolves to is unclear, and it gives no sign of being RecyclerView's position lookup. The same pattern appears in many other adapters, including BTDeviceAdapter, GroupAdapter, MessageListAdapter, ClubRankingAdapter and SleepHistoryAdapter. So I'll change every call site to getAdapterPosition(), the ViewHolder's own query for its current position. That is better than capturing the position in onBindViewHolder, which goes stale when items move or are removed. It is also better than inventing a helper, which would just add another opaque name.

SleepHistoryAdapter reverses the index as records.size() - pos - 1, and that arithmetic should stay as it is. getAdapterPosition() can return NO_POSITION while a layout update is pending, so the edit button's activityList.get probably deserves a look for a -1 index. Several listeners, such as itemClickListener here, are still called without a null check, as their comments require. A test should tap rows after inserting and removing items and check that each callback, and the edit Bundle, names the item actually tapped.